The VIP screens have no coverage for the dates they promise. A member who already holds a tier should see their current expiry on the VIP page. When they tap buy on that same tier, the renew dialog should name the date the renewal runs to. When they tap a higher tier, the upgrade dialog should name the date the upgrade gives, and that date must match the expiry the server actually stores after the purchase. If these dates drift from reality, members are misled about what they pay for. This needs a wallet test that pins all three dates down.

The wallet tests sign a member in with a helper that adds the user on the fake server, logs in, and then loads the personal detail into AppConfig. The helper returns the id from that stored user bean. For a VIP expiry test, the member has to own a tier before the detail is fetched, so that the screen starts from real membership state. Right now there is no way to act between login and the detail fetch. Buying VIP goes through apiService().buyVip, which needs a session, so the work cannot happen before login. If it happens after signIn returns, AppConfig holds a stale user bean.

I will give signIn an optional callback that receives the server id and runs right after saveLogin and before getPersonalDetail. It defaults to a no-op, so existing callers don't change. Adding a separate helper would duplicate the login sequence. ProfileShopTest gets a similar hook for its own setup, placed before login because it only flags the user on the server.

The new test adds two tiers, Silver16 at level 1 and Gold16 at level 2. Inside the callback it gives the member 200 diamonds and buys Silver twice, one purchase plus one renewal, which per my comment leaves 60 days. I then read vipExpireTime from the server, open VipActivity, and use a local function that taps tv_buy on a page, waits for the fragment tagged "dialog" to have a view, and returns it. On the Silver page, tv_time should show the expiry formatted as "yyyy.MM.dd". The renew dialog's tvContent should contain the expiry plus 30 days in "yyyy-MM-dd" format. That needs DateUtils.formatDateOffset; whether it exists with that signature still needs a check. The patterns differ between the page and the dialog, so I assert each in the format that view should use.

For the upgrade, I keep the promised text from the Gold dialog, tap tvPositive, and wait until the server level is 2. Then the promised text must end with the server's new expiry. Comparing against what the server actually computed, instead of recomputing it in the test, is the point: it fails if the dialog's promise and the real outcome disagree, whatever rule the upgrade follows for the remaining days.

Edge cases: tapping tvNegative must dismiss the renew dialog so the second lookup by tag finds the upgrade dialog and not the old one. The date formatting depends on timezone and is shared between test and app through DateUtils. I finish the activity at the end.